The image upload thread and the activity it reports to share a failure flag and a submit-result handler whose names, tempFlag and uiHandler3, say nothing about their job. That makes the upload-then-submit flow hard to follow and easy to break. The wanted outcome is a rename to names that describe them, with no change in behaviour.

ImageUploadThread uploads each entry of photoBodies in turn. When a reply carries result "0", it sets the activity's tempFlag to false. When a reply cannot be parsed, it posts message 32 through uiHandler3 and also clears tempFlag. In every case it posts message 16 once the loop ends. SubmitThread later reads tempFlag and calls markDataTypeEdited only when the flag is false. So the flag really means "all photos uploaded", and uiHandler3 is the SubmitResultHandler. I want to rename them to photosUploaded and resultHandler. I rename rather than restructure because the upload flow itself is fine, and changing its logic is outside this task.

The fields are package-private on CaseHistoryThreeInfoAddActivity. Every place that reads or writes them has to be renamed together: this thread, SubmitThread and the activity's own sendEmptyMessage calls. Any other user elsewhere in the project still needs a check. The comments that name tempFlag should change as well. Message numbers and the order of the sends must stay exactly as they are. A test should confirm that a failed upload still leads to markDataTypeEdited, and that message 16 is still sent after failures.